Opening a photo in the photo viewer can crash the app if its EXIF metadata cannot be read, for example when the file is unreadable or corrupt. The viewer should still open and show the image, without EXIF rotation, and the failure should be logged rather than crash the app.

When `ViewPhotoActivity` has a local file `f`, it constructs `ExifInterface(f.absolutePath)` before calling `loadFullSizeImage2(uri)`, so that `loadImage` can apply the EXIF rotation. That constructor can throw `IOException` when the file can't be opened or parsed. Nothing catches it here, so the exception escapes and the viewer crashes before any image is loaded. EXIF data only helps with orientation, so losing it should not stop the photo from being shown.

I'll wrap only the `ExifInterface` construction in a try/catch for `IOException`, report it through `ErrorLogger.logError`, and let execution fall through to `loadFullSizeImage2(uri)`. `exifInterface` then keeps whatever value it had before, probably null, and the loading code probably already handles that case, though I should check how it reads the field. I won't catch broader exception types, so unrelated bugs still surface. A test should feed an unreadable or non-image file and check that the image load is still attempted and the error is logged.